On a recipe's detail screen, tapping 更多 (the "more goods" link) when the recipe has no linked goods should open nothing. The link should only lead somewhere for recipes that actually have goods, so it never opens an empty or broken goods listing.

The recipe test already covers a recipe with goods. There, tapping cookbook_axlpmore_lay opens GoodsFenleiActivity with a goods_type_id of "2". What happens for a recipe that has no goods is not pinned down. The handler probably reads a goods type taken from the first linked good, so with an empty goods list it either launches the category screen with no usable id or fails. I still need to check how CookbookInfoActivity builds that click target and guard it so a recipe without goods starts no activity.

For the test, I open CookbookInfoActivity with the same intent but menu_id "2". I wait until its body text "水开后大火蒸八分钟" appears so the reply has loaded. Then I click the more link and assert that getNextStartedActivity is null. Waiting for the text matters, because clicking before the data arrives would pass trivially and prove nothing.